When Robolectric app tests run in the same sandbox, WorkManager's singleton from an earlier test carries into the next one. Tests written on the shared AppTest base, such as the new login-screen tests, can then run against a stale WorkManager tied to a previous test's application. Each test should start with a fresh WorkManager, so tests stay independent and pass whatever order they run in.

AppTest's setup starts a daemon reader thread, then registers WorkManagerInitializer, PicassoProvider and FirebaseInitProvider with Robolectric.setupContentProvider. WorkManagerImpl keeps its instance in static fields, sDelegatedInstance and sDefaultInstance. Statics outlive a test in Robolectric's sandbox, so when the initializer runs again for the next test, WorkManager probably keeps or reuses the earlier instance instead of building one for the new application. That gets likelier now that more test classes, like LoginTest, extend AppTest.

My fix is to clear both fields to null by reflection, just before the initializer provider is set up. That way each test's WorkManagerInitializer creates a new instance. Those fields are not public, so reflection is the practical route, though it depends on WorkManager's private field names. If a library upgrade renames them, getDeclaredField throws NoSuchFieldException and the setup fails loudly rather than silently reusing state. I need to check that the setup method's signature allows that checked exception. The check is that each test class passes both alone and in a full run.